Form handling in the message-writing screens is spread across several overlapping packages, each with its own names for the same things: form wrappers, state builders, validator builders and error checks. Every screen, including the event form, should use one shared validation package with one consistent API. The event screen's date and time pickers must still show their error text.

Today the event write view builds its rules with formValidator and its state with rememberFormFieldState, imported from app.form.compose, app.form.validation and app.form.validator. The date range picker and the time range picker both decide whether to show InputError by calling validation.isError(). The other message screens pull the same concepts from different packages under different names, such as buildValidator, rememberForm, rememberValidator and a lowercase form. I want a single validation package with one vocabulary: Form, rememberFormState, validator, FieldError, and isInvalid in place of isError. I'm choosing to move the event screen onto that package rather than add aliases, because aliases would keep the duplicate names around.

In this file the calls map one to one. formValidator becomes validator, and it is still rebuilt on every recomposition so the rules see the current online flag and dialog state. rememberFormFieldState becomes rememberFormState, still given eventMessage. The message import goes away, and message() probably resolves from the shared package now, which I still need to check. A check that fails with no message has to keep showing an empty error slot. A test should confirm that an invalid date or time range still shows InputError and a valid one hides it.